In the shopping cart, an item that becomes unselectable (status 1, shown with a notice) can remain checked. It then stays in the total price, and its store header and the "select all" box can still show as checked. Such items should be deselected, and the total, store and select-all states should stay consistent.

When a row's status becomes 1, the code sets showLeft to true and canSelect to false, but it leaves isSelect as it was. A row that was already checked therefore stays checked while locked. Its price also stays in the total, and the brand's entry in selectStore and the global isAll are never cleared. In the first hunk, the store header is likewise reset through canAllSelect and isAllSelect on the isFirst row, but selectStore for that brand and isAll are left stale. I also need to write the false state into selectStore under getBrandId() and clear isAll there.

For the status-1 path, I only act if the row is currently selected. In that case I subtract price times goodsNum from the total, and I skip the subtraction when the row's cartStatus is already 1, because the price code excludes cartStatus-1 rows and they were never counted. Then I clear isSelect and call unselectGoods with the brand id. That reuses the existing store and select-all bookkeeping, so I don't duplicate it here.

A test should cover three cases. First, a selected row that turns status 1 leaves the total reduced by exactly its line amount. Second, the store and all-select flags become false. Third, an unselected row that turns status 1 leaves the price unchanged.